When the give-item command hands items to a player whose inventory is full, or only partly has room, whatever doesn't fit simply disappears. This happens whether the items go to the sender, to a named player, or to everyone. Items that don't fit should not be lost. They should be dropped on the ground at the receiving player's location so the player can still pick them up.

Right now every give path in GiveItemCommand calls getInventory().addItem(item) and ignores its return value. The three paths are the loop over online players, with its "**" variant that skips the sender; the single named player from getPlayerExact(args[2]); and the sender giving to themselves. Bukkit's addItem returns a map of the stacks it could not place. Dropping that map is why overflow vanishes. The confirmation messages still say the full amount was given, which is misleading.

The simplest fix is to use that map directly. For each leftover stack, call dropItemNaturally at the recipient's world and location. That keeps a single call at each site and avoids pre-checking free slots, which would be harder to get right with partial stacks and amounts above the max stack size.

I have to change all four addItem call sites. The variables used in the lambda are captured from the enclosing scope, so they need to be effectively final. pl is assigned once from onlinePlayer and p once from getPlayerExact. player still needs a check.

A test should fill a player's inventory and give more than fits. It should then assert that the inventory is full and that the remainder exists as dropped item entities near the player. It should also confirm that a give with room left drops nothing.